Several activities, including the onboarding guide screen, keep their generated view binding in a public field named `cri`. The name tells a reader nothing, so every access like `cri.guideImageFive` or `cri.skipButton` reads as noise and slows anyone working on these screens. Other activities such as the goods, interactive-messages and following screens share the same odd name. Please give the binding field a conventional, self-explanatory name across these activities. The guide screen and the others must behave exactly as before: same click handling, same step progression, same images and same animations.

The guide activity inflates a `GuideActivityBinding` in `onCreate`, stores it in a public field called `cri`, and hands its root to `setContentView`. `initViews` wires click listeners on image three, the dots layout, image five, the skip button and image one, loads a `ScaleAnimation`, and starts it on image three. `showFirstStep` sets `step` to 1, moves the animation from image three to image five, and makes `pageLayoutTwo` and `frameContainer` visible. The click handler then advances through steps 1 to 4. Each step swaps image resources on the numbered guide images and logs an analytics event. At step 4 it shows `pageLayoutOne`, clears the animation on image five, and restarts the same animation object on the skip button. Every one of these view accesses goes through `cri`.

What needs fixing is readability, not behaviour. `cri` is an unclear name for what is plainly the screen's binding. Because the field shows up on almost every line of this class, the cryptic name carries into every method. The goods, interactive and following activities use the identical pattern with the identical name, so this is a naming problem across the codebase, not something local to one class.

I'll rename the field to `binding`. That is the name Android's view binding documentation uses and most readers expect. I considered a more specific name like `guideBinding`, but the field is already scoped to its activity and the type names the layout, so a prefix would only add length. I also considered moving to local variables or `findViewById`, but that would change structure and risk behaviour in a pass meant to be purely cosmetic. The field stays public with the same type, and only its identifier changes. The hard-coded resource integers, the analytics event strings, the step values and the single shared `scaleAnimation` object all stay untouched. Cleaning those up is a separate job.

The main risk is that `cri` is public. Anything outside the class that reads `activity.cri` would break at compile time. I still need to search the project for external references, including layouts, adapters or helpers that might reach into these activities. Because the rename is purely lexical, the compiler will catch any missed reference, which makes this safer than a behavioural refactor. I also need to make sure no local variable or parameter named `binding` already exists in these classes, where it could shadow the field and quietly change which object a line refers to. In the guide activity the methods take only `Bundle` or `View` parameters, so shadowing shouldn't arise here, but I'll check each of the other activities.

The same rename has to be applied consistently in `GoodsActivity`, `InteractiveActivity`, `FollowingActivity`, and probably other activities that follow this template. Every access in each of them has to switch together, including uses inside lambdas and adapter setup.

No behaviour changes, so a successful build is the main verification. A test should still confirm the guide flow is intact. Tapping image three starts step 1 and shows `pageLayoutTwo`. Tapping image five while `step` is 0 does nothing. Successive taps on image five set the expected drawables for steps 2, 3 and 4. The final step makes `pageLayoutOne` visible and moves the animation onto the skip button. A quick smoke check of the other renamed screens, to confirm each inflates and wires its views, rounds this out.